Scanning a batch barcode against a sales shipment line whose unit of measure holds more than one stock piece records the wrong stock quantity. A line sold in a 12-piece unit counts one unit per scan, which is correct, but it also books only 1 into stock quantity instead of 12. Stock movements and on-hand figures then undercount by the line's unit ratio. Each scan should still count one unit, and the batch's stock quantity should match what that unit holds on the line. Lines without a usable unit ratio should keep recording one.

When `ScanSslineBatchAction` builds a batch from a scanned code, it sets `uomQty` to one with `setIfPresent`, following the comment that each scan counts one unit. It also sets `stkQty` to `BigDecimal.ONE`. That is only correct when the line's unit and the stock unit are the same. The line being scanned against, which the action holds as `destinationBean`, carries a `uomRatio`. The batch ignores it, so a 12-piece unit shows up as 1 in stock.

The fix is to read `uomRatio` from `destinationBean` and use it for `stkQty`, leaving `uomQty` at one. I read it through `PropertyUtils`, checking `isReadable` first and using `getProperty`, rather than casting to `Ssline`. That matches how the rest of the method sets batch fields by property name through `setIfPresent`, and it copes with destination beans that have no such property. I could have computed stock quantity as `uomQty` times the ratio. But `uomQty` is fixed at one here, so the ratio itself is the answer, and taking it directly keeps the code simpler.

Several edge cases need the fallback to `BigDecimal.ONE`: `destinationBean` may be null, the property may not be readable, or the value may be null or not a `Number`. In those cases the old behaviour stays. When the value is a `Number`, I convert it through `toString()` into a `BigDecimal`, so Integer, Double or BigDecimal ratios all work without a cast. Any exception is still caught by the existing handler, which logs "error creating scanned batch". I also need to import `PropertyUtils` in the action if it is not already imported.

The test should pin down the 12-piece case. It logs in, seeds `EP_SYS_SETTING` with `SCANBATCH1` = 'Y' (probably what enables batch scanning) and removes that row in a finally block. It then builds the action with an empty `Properties`. The destination bean lives in a private field, `cachedBeanCopyToUpdateReference` on `ScanAction`, so the test sets an `Ssline` with `uomRatio` 12 into it by reflection. Finally it asserts that `scan("B1")` returns a `SslineBatch` whose `getStkQty()` compares equal to 12. I use `compareTo` so that scale differences do not fail the check.